The interstitial ad manager uses an oddly named loading method, `load2`, where the `CommonAdManager` contract probably expects `load`. Callers going through the base type can't reach it by the expected name. The manager's loading entry point should be `load()`, consistent with the other ad managers.

`InterstitialManager` marks `load2()` with `@Override` as its loading entry point. It returns early while `loading` is set, and it schedules a `DelayedReportTask` through a no-argument `Handler`. `load2()` is also called internally from the show path when there is no ad and nothing is loading. That call starts a load as a side effect even if the click limit then makes the method return false. The name is unclear and probably doesn't match what `CommonAdManager` and the other managers use. I'll rename it to `load()` rather than keep a `load2` alias that delegates, because a second name only keeps the confusion alive.

The rename touches the declaration, the internal call in the show path, and the comment noting that the Handler binds to the calling thread's Looper. The base class and any outside callers of `load2` probably need updating in the same step, and I still need to check them. The behaviour must stay the same. A test should check that calling `load()` through the base type triggers exactly one load, that a second call while loading is ignored, and that the show path still starts a load when no ad is present.